When the camera side asks for a media permission through a ChannelAdapter, nothing forwards the request to the listener registered on the CameraHolder. The adapter should pass the media id and permission callback on to that listener as they are. When no listener is registered, the request should be dropped quietly rather than failing. This ensures permission prompts actually reach whoever handles them.

ChannelAdapter already wraps different targets selected by an int tag. The existing test builds it around a PigeonHostApi with tag 0 and calls onMessage. What's missing is the MediaCallback path. I want ChannelAdapter(CameraHolder(listener), 0).consume(mediaId, result) to forward to the holder's MediaCallback listener with the same id and the same PermissionCallback instance. I'd rather delegate straight to the holder's listener than copy the request into an adapter-side queue, because the holder already owns the listener. If the holder's listener is null, the call should do nothing and not throw. I still need to check how ChannelAdapter dispatches on its tag with a CameraHolder target, and what CameraHolder exposes for its listener.

The test should pin three things. Forwarding keeps the exact mediaId and the same callback object, not a copy. A holder with a null listener causes no exception and no call. Across two adapters, only the one with a listener records anything. Asserting that the recorded list equals exactly one entry, for id 5L, covers all three.